The code compares the platform version against bare numbers such as 15, 17 and 21, and it has placeholder-style names like `pageView2`. The same pattern shows up across several screens and pages. Readers have to recall which Android release each number means. Please make these checks and names self-explanatory so the code is easier to review and maintain. Runtime behaviour must not change.

In FrontStackedScreen's showPage path, the transition finishes at once when animation is off, when the SDK is 15 or lower, or when pageView is null. In every other case where the page's ViewTreeObserver is alive, a one-shot OnPreDrawListener removes itself and then calls SlidingPanelAnimations.hideWithAnimation or showWithAnimation. I plan to replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, and keeping the "<=" comparison leaves the boundary exactly where it is. Rewriting the check as "< JELLY_BEAN" would mean the same thing, but it would change the form of the condition and make it harder to compare with the code it replaces. I'm also renaming the final copy `pageView2`, which the anonymous listener captures, to `targetView`. It is still a final local copy of pageView, so the listener captures the same view.

The same cleanup applies elsewhere: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and ViewGroup.LayoutParams.MATCH_PARENT for -1. In CurrentSetListPage I'd also rename the onPlayerStateChanged parameters to describe what they mean. I still need to confirm that the parameter order matches what PlayerEventReceiver actually passes. No behaviour should change. A test could check that the animation is skipped at API 15 and runs at API 16.